View lookups and small view tweaks (finding a child by id, setting text, background, visibility, click listeners) go through two separate `ViewHelper` classes, one under `io.toolkit.android.ui` and one under `io.toolkit.android.util`. Their method names drift apart: `find`, `findById` and `findView` for lookup, and `setClickListener` next to `setOnClick`. Screens mix the two depending on which import someone picked. This makes the code harder to read and means behaviour fixes must be made twice. The student detail screen and its sibling activities should all use one shared helper that sits with the other `io.android.ui` utilities, with no change to what users see.

Today the student detail screen imports `io.toolkit.android.ui.ViewHelper` and calls it everywhere. `bindHeader`, `bindAssignButton`, `bindStudentCell`, `bindRecordCell`, `bindSaveButton` and `bindRecordSection` resolve children with `ViewHelper.findView(parent, id)` and wire clicks with `ViewHelper.setOnClick`. The assign button gets a selector background through `ViewHelper.setBackground`. `setRemarkText`, `setNameText` and the exam-record row binder push strings through `ViewHelper.setText`, and `showExamRecords` toggles the empty card and the list with `ViewHelper.setVisibility`. None of these calls is broken. The need is consistency across screens.

The other activities show the real issue. The timeline screen calls `findById`. The template screen imports a different class, `io.toolkit.android.util.ViewHelper`, and uses `find` and `setClickListener`. The settings screen uses `setBackgroundById`. There is no single source of truth, so I want every screen on one helper in `io.android.ui`, next to `ViewFinder`, `DrawableFactory` and `SpanUtil`. The target names are `findView`, `setOnClick`, `setBackground`, `setText`, `setVisibility` and the text-watcher builder.

For this file the move is nearly mechanical. The method names it already uses match the target vocabulary, so only the import and the class qualifier change. I could instead keep `ViewHelper` and have it delegate to the new helper. That would keep two names alive and invite new code to keep picking the old one, which is the drift I want to stop. The other screens need real renames (`findById`/`find` to `findView`, `setClickListener` to `setOnClick`, the id-based background setter to an overload of `setBackground`), and I will do those in the same pass.

There is one thing to watch here. The file also uses `ViewFinder`, whose instance method `finder.findView("structLabel")` looks up by string name inside the record row binder. That is a different API from the static lookup by int id, and it stays as it is. Only the `setText` wrapper around it changes. The explicit casts to `ImageView`, `TextView`, `EditText` and `RecyclerView` stay. The template screen assigns `findView` results to `ALEditText` without a cast, so the new lookup probably returns a generic type, and the casts here are harmless either way. I still need to confirm that the new `setText` handles a null value the same way the old one did, since `setRemarkText` and the row binder pass model fields straight through. The same goes for `setBackground` with a `StateListDrawable` on older API levels.

Beyond this file, every remaining import of either `ViewHelper` package has to move before the old classes can be deleted. A project-wide search for both package names should come back empty before I remove them. The import of `io.toolkit.android.ui.ViewHelper` is the last dependency this file has on that package, so it can go entirely.

A test should pin down the behaviour that could silently change. In `showExamRecords`, an empty `recordItems` must make the empty card VISIBLE and the recycler GONE, and a non-empty list must do the reverse. Tapping the assign button, student cell, record cell and save button must still invoke their listeners. The name, remark and row labels must show the bound text. A build that fails on any leftover `ViewHelper` reference is the cheapest guard against half-finished migration.